The MediaTitle accessors have misleading names. getNumber actually returns the item's product id, used for matching, downloads and series fetches. getParent returns the item's ContentDetails metadata, not a parent object. Code that reads these calls is easy to misread, as the "no parent" comments show. We want names that say what each value is, with behaviour left unchanged in every caller.

In ItemListPageItem, matchesIndex compares the index to getItems().get(position).getNumber(). The year-checking loop reads carouselItem.getParent() into a ContentDetails. getContent maps each item through MediaTitle::getParent before calling CoreUtils.getNextEpisodeInfo. None of these values is a "number" or a "parent". One is the product id, the same value SeriesPageItem passes to fetchSeriesWithEpisodes and OfflineContentProvider uses to build storage keys. The other is the metadata record. I'm renaming them to getProductId and getMetadata, with setParent becoming setMetadata. I'm renaming rather than adding aliases so the old misleading names can't creep back. This is a pure rename with no change in logic. Null checks stay exactly where they are, and getContent still yields a null element for an item with no metadata. It also still throws when items is null.

Every caller has to move at once, or the build breaks. That covers SeriesPageItem, EpisodeCarouselItemViewModel, OfflineContentProvider and EpisodeListViewModel, and probably more that I still need to check. I'm updating the javadoc on the index lookup to refer to getProductId. Some comments still say "parent", and those probably deserve a look. One risk needs checking: OfflineContentProvider serializes MediaTitle through FileIoUtils.serializeObject. I need to confirm that renaming accessors leaves the stored form unchanged. Tests should pin down that the index lookup still matches on product id and that getContent's list mapping behaves the same as before.